The Glide image loading code that routes GlideUrl loads through OkHttp names its classes and methods through unclear short package and method names, not Glide's public API. It should use Glide's public API, so it is readable, builds against the library and keeps authorization headers on image requests.

In this loader file only the imports are wrong. Options comes from an unclear j3 package, and GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from p3. The class body probably uses them by simple name, so pointing the imports at com.bumptech.glide.load and com.bumptech.glide.load.model should be enough here. I still need to confirm that no short-named method calls remain in the body. The same cleanup has to reach the stream fetcher (toStringUrl, getHeaders, ContentLengthInputStream.obtain, onDataReady, onLoadFailed), GlideUtils, and GlideApp, which should forward to the matching public Glide methods and no longer reach into Glide's internal fields.

In the app module, the registration call named i is unclear. The comment says this entry is added after whatever the superclass registers. Using registry.replace makes the OkHttp factory take the place of existing GlideUrl-to-InputStream loaders. A test should check that a load through a GlideUrl with an authorization header reaches OkHttp with that header.